The project no longer compiles against the newer Navigation library. Our hand-written directions classes still implement NavDirections through getActionId() and getArguments() function overrides, which no longer match the interface. Every directions class needs to conform again so the navigation code builds. Separately, the downed-line confirmation screen should hand the outage status screen the line-problem report type by default, in place of the downed-line type.

Each private data class here, such as ActionDownLineConfirmationFragmentFragmentToOutageStatusFragment, overrides getActionId() and getArguments() as functions. The updated NavDirections exposes actionId and arguments as Kotlin properties, so those overrides no longer override anything. I'm making actionId a stored Int value, since it is constant per class. I'm making arguments a property with a custom getter rather than a stored value, so each read still builds a fresh Bundle, as the old function did. The Parcelable-then-Serializable branching and the "reportType" key stay exactly as they are, and @Suppress("CAST_NEVER_SUCCEEDS") carries over onto the property.

The same conversion has to happen in every directions class in the app, not just this one. That includes ReportProblemFlowDirections, NavGraphDirections and IdentifyLocationFragmentDirections, and any others still overriding the old functions. For this screen I'm also switching the default reportType to ReportType.LINE_PROBLEM. I'm changing it both in the data class and in the companion factory, so calls that omit the argument stay consistent.

A test should call the factory with no argument and check two things. The actionId should equal R.id.action_downLineConfirmationFragmentFragment_to_outageStatusFragment. The arguments bundle should carry LINE_PROBLEM under "reportType".